In the manager app's order detail, two pages do not work yet. "订单留言" should list the order's messages, one row per message showing the action and text with the time below. Printing an order should open a preview laid out from the company's saved print settings: the chosen header fields, the goods lines, the total and the chosen footer. Pressing "打印" should then send exactly that text to the connected Bluetooth printer. Sales staff need both to follow up on customer notes and to hand out receipts that match what they configured. Both behaviours need test coverage.

Right now the manager's print preview activity is an empty DHBActivity. Its own comment says only that it opens when an order is printed from MOrderDetailActivity. The operate-log fragment is also only a constructor that takes a list of logs. The manager order tests cover attachments and similar pages but nothing about messages or printing. Once both pages are filled in, I want this test class to hold the behaviour a manager actually sees.

For messages the test is simple. I open order 7003, tap message_layout, and check that the title reads "订单留言". The top fragment's view is a ListView. I wait until its adapter has exactly one row, then read android.R.id.text1 and text2 from that row. The first should be the action and content joined by two spaces, "留言  请周一前送到". The second should be the timestamp "2019-03-10 16:30:00". That pins the row format the fragment promises, action plus content over time, and it also shows that the manager side loads the messages for the right order rather than showing a list handed to it.

Printing needs more setup. The print button in the preview only prints when PrintSettingActivity.printer is set, so the test first goes through the real connection path. It enables the shadow Bluetooth adapter and builds PrintSettingActivity. It uses BluetoothPrintService.reportPrinter to make a device appear, clicks the single row in rv_print_devices, and waits for PrintSettingActivity.isConnected. BluetoothPrintService.reportPrinter and PRINTED are probably test-side hooks, which I should confirm. Going through the settings screen, instead of setting the static printer by hand, also exercises how the connection is made.

Next I change the stored print settings for company 166059 in StubServer.store(). In the "print" entry's setting_content, index 1 is switched off and index 2 is switched on. The intent is "keep the customer, drop the order time"; I need to check that those indexes really are order time and customer in the stub data. The change has to happen before the order opens, because the preview loads settings itself when it is created. I then open order 7001, tap home_right2, and build MPrintPreviewActivity from the intent it starts. I wait for print_preview_content to be non-empty, clear PRINTED, and click tv_right. That click only works if the detail page passes "visible" when a printer is connected, which probably needs checking in MOrderDetailActivity.

I considered asserting on the preview text alone, or unit-testing the layout logic. The outcome that matters is what reaches the printer, though, and the activity prints the preview's text. So asserting on PRINTED covers both. The test expects exactly one print job. The output should start with the order number DH20190301001, then 客户名称：天河便利店, then a "---" divider. It should contain the goods line "清泉绿茶 500ml" followed by "  24瓶 x 3.50" and the line "合计：201.60". It should end with the divider and the 联系电话 footer.

The negative check is the one most likely to catch a regression: the output must contain neither 下单时间 nor 备注. That proves unchecked fields are left out instead of printed with empty values. Checking the start and the end of the text also catches extra blank lines or a missing trailing newline, which a paper-width layout could easily add. The new imports I need are assertFalse, BluetoothAdapter, BluetoothPrintService, MPrintPreviewActivity and PrintSettingActivity.